The delivery app's helper names say nothing about what they do, and that makes the order screens hard to read. DateUtils.getTodayDateTime4 and getTodayDateTime5 have nothing to do with "today". One returns just the date and the other returns date plus hours and minutes. TimeTools.getCountTimeByLong2 formats a countdown as minutes and seconds. The map screen also has a biking route overlay class named as if it were transit, plus throwaway locals like "l". I want names that describe the behaviour, used consistently across the order list, details, map, clearing and profile screens, with no change in what users see.

Right now every place that shows a backend timestamp calls DateUtils.getTodayDateTime5, which formats to "yyyy-MM-dd HH:mm". The profile birthday uses getTodayDateTime4, which formats to "yyyy-MM-dd". The numeric suffixes and the word "Today" are misleading, because both just reformat whatever server time they are given. In MapActivity the countdown uses TimeTools.getCountTimeByLong2 on each tick. The overlay that draws a BikingRouteLine is a class called MyTransitRouteOverlay even though it extends BikingRouteOverlay. The expected and remaining times are held in locals named stringToDate and l.

I'm going to rename rather than add wrappers or keep deprecated aliases. These helpers are app-internal, so any leftover old name would just keep the confusion going. The new names are getDate, getDateTime, getMinuteSecondByLong and MyBikingRouteOverlay. Inside MapActivity I'll use expectedTime and leftTime; leftTime matches the naming HomeOrderAdapter already uses for the same computation. The bodies stay untouched, so output is identical. That includes the documented behaviour that null or empty input gives "" and unreadable text comes back as it is. It also includes the countdown logic: the previous timer is cancelled on reload, a timer starts only when leftTime > 0, and the 1000 ms tick stays.

Every call site has to move at the same time or the build breaks. That means HomeOrderAdapter, MyOrderDetailsActivity, MyOrderClearingAdapter, UserInfoActivity and MapActivity, plus any other users of these helpers that a project-wide search turns up. TimeTools may have other callers of getCountTimeByLong2 that still need a look. I'll also fix small naming issues I pass along the way: the capitalised ExpressOrderId parameter in MyOrderDetailsActivity.startAction, and the "i" local in UpdateDialog's progress percentage. The "expressOrderId" extra key itself stays the same because initView reads it.

In RulesTest, the existing date test should call the new names and keep the same expectations. "2000-01-02 08:30:00" should give "2000-01-02", "2021-05-06 08:30:15" should give "2021-05-06 08:30", and null should give "". That pins down that the rename is purely cosmetic. The getStringToDate assertions stay as they are.